Joining a future event in the events list shows "successful", but the attendee count never goes up. Later taps keep showing success, and other rows seem to share the joined state. Each event should take one join: the count rises by one, and further taps say the user has already joined.

In HDAdapter's click handler, an event whose time has passed gets the "ended" toast. Otherwise the handler checks an `isJoin` flag that is not tied to the clicked row, probably an adapter-level field. The branch never marks the bean as joined and never bumps its count. It only rewrites `holder.num` with the unchanged `getNum()` and shows the success toast. So the number on screen stays put, and the joined state is not per event.

I'll keep the joined state on the bean itself, using `getIsJoin`/`setIsJoin` on `list.get(position)`. On the first join I set it true and increment `num` before updating the text. A second tap then falls into the existing else branch. Keeping the state on each bean means joining one event does not affect another row.

The test should insert two future events. Joining the first should show "successful" and raise its count from 3 to 4. A second tap on it should give the "have_join" toast and leave the count at 4. Joining the other event should still succeed.